The reflection helper used by the screen tests can only read a field's value. Tests can't set state, and in the calendar-image test a single 14-tap run can't show that the interstitial is tried only on the first tap. Tests should be able to both read and write private fields.

Today the shared helper in HomeActivityTest, field(owner, name), takes either a Class or an instance and returns the field's current value. That is why FestivalScreensTest fetches clickCount with getDeclaredField and setAccessible inline just to reset it to 0. I'll change the helper to take a Class and return the accessible Field. Taking the Class explicitly, instead of guessing from the owner, also resolves fields declared on FestActivity or FullImage no matter what runtime class the instance has. Callers then read with get and write with set, and static fields use a null receiver.

Every caller needs updating. Here, clickCount is reset through the helper, and interstitialPending is looked up once and read after 5 clicks (expect 1) and after the 6th (expect 0). The MonthImageScreensTest also moves to the new signature. It resets adState to 1 after the first tap and checks that 13 more taps leave it at 1.